Nothing checks that an administrator can reach the school's web-based management pages from the app. These are gallery deletion and teacher management in the drawer, the "Online Exam" and "Online Class" rows on the admin home screen, and "Staff Attendance" under the drawer's "Others" group. If one of them breaks, for example by loading the wrong address, dropping the school id or losing the admin/type parameters, nobody notices until a school reports it. Each entry should open its screen and load the correct page for this school and user, and the page should come back with the expected content.

The existing tests in AdminJobs2Test drive the admin through the app with the App helper: drawer to pick a navigation item, click for home-screen rows, next to wait for the following activity, current for the one on top. They cover native screens such as the gallery list, where a RecyclerView's row count and text can be checked. Several admin features don't work that way. GalleryDelete, TeacherManagment and WebViewCommon only host a WebView, so the only useful thing to check is which address the web view loaded and what that address returns. No test does that yet.

I want one small private helper that takes the activity and the web view id and returns Robolectric's last loaded URL through shadowOf on the WebView. I could instead inspect the intent that starts WebViewCommon. But the address is probably assembled inside the activity from extras and stored settings, so checking the intent would not exercise that code. Reading what the web view was actually told to load covers the whole path. Passing each URL to the existing get helper, which probably talks to the test's fake school server, also checks that the page exists and renders something recognisable, such as "Annual Day - Dance" or "Teacher: Lakshmi Iyer". That server probably needs matching pages for these paths, which I still need to confirm.

The URL assertions need care. The gallery page has a fixed query, so it should end with orgid=101. The teacher page and the common web view carry an r= parameter that is probably a cache-buster with a changing value. For those I match the stable prefix with contains, and for the common view I match the tail with endsWith: user=admin&type= followed by the type with its space encoded as %20. A literal space or a different encoding should fail. Between the two screens the test presses back and waits for MainActivity, so it also covers returning home.

The Online Exam row's label sits in a view called tv_clearDataAdmin and its container is ll_clearDataAdmin. The reason for those names is unclear, so I first assert that the visible text is "Online Exam", so the test can't pass against the wrong row. Online Class sits behind ll_moreOptionsAdmin. Staff Attendance has no home-screen row. I find the drawer submenu titled "Others", take its third item, and assert that its title is "Staff Attendance" before firing it through MenuBuilder.performItemAction, which routes to the NavigationView's selection listener the same way a tap would. If the menu order changes, the title assertion fails with a clear message instead of opening some other page.

Beyond the URLs, the test should confirm that WebViewCommon sets its activity title from the type it was given, so the Staff Attendance screen is titled "Staff Attendance". This needs new imports: MenuItem, WebView, MenuBuilder and NavigationView. Any app code that doesn't yet produce these exact addresses or the title will need to change along with the test.